The generated-style factory classes across the app, including NetworkModule_ProvideInsuranceBenefitsServiceFactory, implement the project's own ScopedProvider interface. That interface implies scoping the factories do not provide. They should present themselves as plain Dagger factories, so the types say honestly that each get() builds a fresh instance.

NetworkModule_ProvideInsuranceBenefitsServiceFactory takes a NetworkModule, an authenticated OkHttp client factory and an ApiUriHelper factory. Its get() pulls the client from httpClientProvider and assembles the InsuranceBenefitsService, apparently through a Retrofit setup with Moshi and RxJava2 adapters. The class declares ScopedProvider<InsuranceBenefitsService>, but it never caches anything. Several siblings say the same in comments, for example "Each call builds a new SurveyCache" and "Each get() returns a new instance." The type claims a guarantee the code does not give. Swapping the import to dagger.internal.Factory and the supertype to Factory<InsuranceBenefitsService> fixes that here, and get() stays as it is.

I am not adding caching to match the ScopedProvider name. Scoping belongs to whoever wraps the factory, not to the factory itself. The same swap has to go through every factory, and through InstanceProvider in app.di, which keeps Lazy. Some siblings use raw Factory and AlbeNixAdapter_Factory uses the fully qualified name; both are fine as long as get() still matches. Anything still typed against ScopedProvider needs a look. A test should confirm these classes are Factory instances and that the project still compiles.